MyGarageContentFragment's onAttach injects its fields through an `inject` helper imported from com.bumptech.glide, which is the image-loading library and not our dependency-injection setup. The fragment should be injected through the app's Dagger Android support injection, so that its fields are populated correctly when it attaches.

In onAttach, MyGarageContentFragment calls a bare `inject(this)`, and the only thing that name resolves to is `com.bumptech.glide.inject`. Nothing ties the Glide package to our DI graph. The call is probably mis-resolved and may be doing nothing useful, so the injected fields might never get their values from the component. The fragment's other imports are all project, androidx, or app packages, and dagger.android.support is the usual way to inject support fragments. So I want the call to be `AndroidSupportInjection.inject(this)`, and I'll drop the Glide import along with it. I'll keep the call ahead of `super.onAttach(context)`, as the existing comment asks, so the fields are set before the base class runs its attach logic.

Other files need checking too. This only works if a Dagger Android injector is actually bound for this fragment. Most likely that means a `@ContributesAndroidInjector` entry, and the host activity or application has to expose a `HasAndroidInjector`. If either is missing, inject throws at runtime. I should also check whether other fragments rely on the same stray import. A test should attach the fragment in a test host and confirm that its injected dependencies are non-null once onAttach returns.